The older-news list keeps offering a further page after it has reached its last item. Scrolling to the end still triggers another "load more" for a page that has nothing in it. When the last page has been fetched, the news loader should tell its listener that no next page exists, so the list stops asking for more.

The home screen loads older news through NewsListTask, which calls back onSuccess with a next URL and the list of NewsOld items. The paging code probably treats a non-null next URL as "more to fetch". For the final page it seems to still build a URL, likely by formatting AppConstants.newsUrl with the next offset without checking whether the server reported further items. So the list keeps requesting empty pages. The fix belongs in how NewsListTask works out nextUrl. It should hand back null once the response shows the end of the data. That is better than having every caller spot an empty item list, because other listeners may rely on the same contract. I still need to check how the adapter reacts to a null next URL.

The test goes in HomeTest. It runs the task against newsUrl formatted with 15 and 15, which I expect to land at the end of the test data. It waits until the callback fires and asserts that the first reported nextUrl is null. onError throws an AssertionError, so a failed request fails the test instead of hanging it.